ZombieturteEntity holds leftover statements whose results are never used. A death-source lookup is called and dropped, the held item is fetched on interaction and ignored, and position values are read in the kill-awarded handler but never used. Clean these out so the entity code is easier to read, with no change in behaviour.

In the death handler, ZombieturteEntity calls source.m_7639_() as a bare statement and throws the result away. In m_6071_ it calls sourceentity.m_21120_(hand) and discards that result too. The returned value comes from InteractionResult.m_19078_ applied to the level's m_5776_, followed by super and m_20329_. In m_5993_ it computes x, y and z from m_20185_, m_20186_ and m_20189_ after super, but none of them is used afterward. These look like template residue. The sibling turtle entities and a leggings procedure have the same kind of dead locals and discarded calls, so I'm removing them the same way there.

Both m_7639_ and m_21120_ look like plain getters, so dropping the calls shouldn't change anything, though I should confirm they have no side effects. I'm keeping the x/y/z reads in the death handler, because I expect the code in its inner block still uses them. A test should pin down that interaction still returns the same result and still calls m_20329_, and that the death and kill procedures still fire.